The footer state used by message previews has vague property names. "status" means the message delivery status on the footer state but the malware scan outcome on the malware footer text. "footerText" actually holds a state object, not text, and "timestamp" and "side" say little about their types. This makes the footer model and the code building it hard to read. The footer state's properties should be named for what they hold, with every caller updated, including the preview data. The previews must still show the same timestamps, statuses, icons and sides as they do today.

Right now the preview parameter provider builds its list by copying `exampleState` and overriding a few fields per entry, always with named arguments. It sets `footerText` to a `FooterTextState.SendStatus.Send` carrying a `timestamp` of `FormattedTimestamp`, or to a `FooterTextState.MalwareDetected` carrying a `status` of `MalwareErrorStatus`. It sets `status` to the various `MessageStatus` values, pairs some with a `sendStatusIcon` or `errorIcon`, and for the last three malware entries sets `side` to `MessageSide.START`.

The root issue is in the models these names come from. The word `status` appears at two levels with two unrelated meanings: the footer's `MessageStatus` and the malware footer text's `MalwareErrorStatus`. In an entry that sets both `errorIcon` and a nested `status`, a reader has to check which constructor they are in to know which kind of status it is. I'm renaming the footer state's properties to say what they hold: `footerTextState`, `messageStatus`, `messageSide`, `formattedTimestamp` on the send variant, and `malwareErrorStatus` on the malware variant. The same idea applies across the message model. The metadata preview data moves to `messageStatus`, `messagePosition`, `attachmentId`, `attachmentType`, `name` and `size`, so this file is one of several call sites to update together.

Since everything here goes through `copy(...)` and constructor calls with named arguments, every old name becomes a compile error once the data classes change. That makes the rename mechanical but thorough: each named argument in this provider must move to the new name. I'm keeping named arguments rather than switching to positional ones, even though positional arguments would make the provider immune to future renames. With several nullable and enum fields of similar shape, positional `copy` calls would be easy to misorder and much harder to read. The clearer names also read better at these call sites.

The edge I care about is not changing any preview values while renaming. Each entry must keep its exact timestamp string, its `MessageStatus`, and its pairing with `SendStatusIcon.READ`, `SendStatusIcon.RECEIVED`, `SendStatusIcon.SEND` or `ErrorIcon.SEND_MESSAGE_FAILURE`. The malware entries must keep `ErrorIcon.MALWARE_DETECTED` with each of `ACCESS_ALLOWED`, `ACCESS_RESTRICTED` and `DIFFERENT_PERMISSIONS`, both with the default side and with `MessageSide.START`. `errorIcon` and `sendStatusIcon` keep their names, so those arguments stay as they are. The order of entries should stay the same, so any preview indices or screenshot names tied to position don't shift.

Beyond this provider, the footer composable and whatever maps domain messages into the footer state probably read these properties directly and need the same renames. `exampleState` itself is probably built with named arguments elsewhere and needs a look. The metadata previews change alongside, and the comments describing those entries should be corrected so they match the fields the entries actually override. I'll search for any remaining uses of the old property names on these types, including tests and KDoc, so nothing still refers to `footerText` or a bare `status` on the footer model.

For verification, the key point is that the module compiles with no leftover references to the old names. The rendered previews should be visually identical to before. If screenshot tests cover this provider, their reference images should not need updating; a diff there would mean a value was swapped during the rename. A small unit test could also check that the malware entries still carry the expected `MalwareErrorStatus` and `MessageSide` combinations.